In MyReservationsFragment, the boolean that controls whether onResume refreshes the user is named mSkipNextResume. Its meaning is the reverse of its name, because true means "do refresh". Readers misjudge the resume logic. Give it a name that matches its behavior, with no change to what the code does.

Today onResume calls viewModel.refreshUser() when the view exists and mSkipNextResume is true, then sets the flag back to true. showProgressDialog sets it to false, so the next resume is skipped once. The comment above the check already says the flag is true when the resume should refresh. The name says the opposite, which invites someone to "fix" the condition by negating it and break the refresh. I could flip the stored value and keep the skip-style name. That would touch the initial value, the condition and both assignments, all for no gain. Renaming the field to refreshOnResume makes the name match both the existing semantics and the comment.

The field is private, so only its declaration and the three uses change. Behavior stays the same: it starts true, a progress dialog suppresses exactly one refresh, and every resume resets it. A test should pin that down. A resume after showProgressDialog must not call refreshUser, and the resume after that must call it.